If the profile reload (for example after pressing next in the skills dialog) gets no usable reply from the web service, because the server cannot be reached or answers with something that is not the expected JSON, the profile screen does not survive it. The screen should stay up and simply show no skill labels, instead of being lost over a bad or missing reply.

In My_Profile, the task that reloads the profile declares jsonArray, jsonArray1, jsonArray2 and jsonArray3 without initial values, and fills them only when the reply parses. When the reply is not JSON or lacks Table2 or Table3, jsonArray2 and jsonArray3 stay null. The later code that builds the labels probably walks them, so a failed call most likely ends in a NullPointerException that takes the screen down. I could add null checks wherever those arrays are read, but starting jsonArray2 and jsonArray3 as empty JSONArray objects is smaller. Every reader then sees zero entries and shows no labels with no branching. I'll add a short comment so nobody sets them back to null. Whether jsonArray and jsonArray1 need the same treatment still needs a look.

The test in ProfileTest signs up a user, opens the profile, and opens the SkillsDialog through edit_numberlist1. It then uses ReflectionHelpers to point WebService's static URL at a local address where nothing listens. After pressing skillsDialog_skillsnext and letting work settle, it checks that the profile view is still VISIBLE. The original URL goes back in a finally block so later tests are not broken.